The UserProfile constructor names its parameters age2, height2, weight2 and so on, with a trailing "2". These names say nothing useful and make the constructor harder to read. The parameters should carry the same names as the fields they set, as the other Parcelable model classes also need.

The UserProfile constructor takes a timestamp and nine profile values: age, height, weight, gender, stepGoal, sleepGoal, waterGoal, heartRateMax and activity. Each one is copied into the field of the same name. Every parameter except timeStamp ends in a "2" suffix, and the reason for it is unclear. I want each parameter to share its field's name and keep the explicit this. qualifier, so shadowing is not a problem. I rename timeStamp to nothing else because it already differs from the timestamp field. I also keep the argument order, since the Javadoc says it matches the writeToParcel layout.

This only renames parameters, so nothing changes for callers. Java binds arguments by position, and the types and order stay the same. The same cleanup is needed in CountRecord, StatusEvent, MeasurementRecord and WorkoutSample, and in WorkoutSample's writeToParcel flags parameter. I should check that every assignment still points at the matching field. A round-trip parcel test that compares each getter would catch a mix-up.